When the instrumented app is started many times in one test JVM, each start leaves the Facebook SDK's background task waiting on the advertising-id service, which never answers under Robolectric. These waiting tasks pile up in AsyncTask's pool until later tests stall. The test harness should behave like a device without Google Play services, so any number of app starts keeps working. Tests that read a web view's page also repeat the same wait-and-read code.

Right now `startBackend` forces `java.vm.name` to "Dalvik" and empties the Realm store, then the app starts normally. At startup the Facebook SDK runs a background task that binds to the action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind is never refused, so the task waits forever. Each app start adds another stuck task, and AsyncTask's pool eventually fills. I don't want to stub or turn off the SDK, because then the tests would stop running the app's real startup path. I'd rather make the bind fail at once through `declareActionUnbindable` on the application's shadow. That is what happens on a device without Play services, and the SDK probably already copes with it. Doing this in `startBackend` means it runs before any test launches the app.

Several tests also repeat the same two steps: wait until `getLastLoadDataWithBaseURL` is non-null, then read its `data`. The HomeJobs summary and the Tests tab report both do this. The new stream-selector test opens a `CustomWebviewActivity` and will probably need the same thing. I'll move that into one helper on `AppLaunch` and update the callers. The whole test suite should then run in one JVM without stalling.